The question search screen first fills its index from a cached copy and then reloads from the network. If one or both network reads are cancelled, the incomplete result replaces the good cached index and is written to disk. An empty list can end up saved this way, so search stops finding questions until the next complete load. A partial or failed network load should leave an already-loaded cache alone. A query entered while data was still loading should not keep being re-run after it has been searched.

The search screen now loads the cached question list first. It sets isDataLoaded, hides the spinner and runs the current query, which is pendingQuery or the text in the input. After that, two Firebase reads run, sharing an AtomicInteger counter. Each read calls onNodeFinished both on success and in onCancelled. When the counter reaches zero, onNodeFinished clears allQuestionsIndex and fills it with whatever was loaded. From there, going by the old comment, the result is also written to disk. A cancellation is treated the same as success, so a failed read wipes a good cache. If both reads fail, the cache is wiped completely, and the empty list is persisted.

I'll keep a loadCancelled field and set it in both onCancelled handlers. In onNodeFinished, if any read was cancelled and isDataLoaded is already true, I return early. That keeps both the in-memory index and the file untouched. If nothing was loaded from cache, I still use the partial network result, because something is better than nothing. I'm not retrying or merging partial results into the cache. Merging could mix stale and fresh data, and it isn't clear which node a partial list came from. Tracking the cancellation in one field works because both callbacks probably run on the main thread. The early return skips everything below it in the completion path. I still need to check that the spinner is already hidden in that case, which it should be, since the cache load hides it.

pendingQuery is never cleared today, so a query typed before loading finished can be re-run on every later index swap, even after the user has changed the input. I'll clear it once performSearch actually runs. Tests should cover these cases: the cache is loaded and one read is cancelled, so the index and file stay unchanged. There is no cache and one read is cancelled, so the partial data is used. Both reads succeed, so the index is replaced. After a search has run, a later reload uses the current input text and not the stale pending query.